The BaseView dialog callbacks accept nullable lambdas. That forces every implementer and every generated view state to handle null actions. Callers should be able to omit an action or pass one, and the action should always be callable. This keeps dialog handling simpler and uniform across views.

Right now onShowAlertDialog (both the String and the Int resource overloads) and onShowOptionDialog take their positive and negative actions as (() -> Unit)?, with null as the default. BaseDialog, BaseFragment and BaseBottomSheetFragment just forward these to baseActivity. The view-state classes keep the nullable lambda inside their commands so they can replay it. Whatever ends up running the action therefore has to null-check it, probably in the activity. I want the parameters to be non-null () -> Unit defaulting to an empty lambda {}. Callers that leave the argument out keep compiling. An empty default is cleaner than keeping the nullable type and adding ?.invoke() everywhere.

Changing the interface signature breaks every override. So BaseDialog, BaseFragment, BaseBottomSheetFragment, each $$State class and its command fields, and probably BaseActivity all have to move together. Any caller that passes null explicitly also needs fixing. Both alert overloads should keep the shared "onShowAlertDialog" tag, so a String alert and a resource alert still replace each other under AddToEndSingleStrategy. A test should check three things: omitting an action gives a callable no-op, a passed action runs when the dialog is confirmed, and a replayed command calls the same lambda.